Constrained genealogies ignore a relation stating that two clades share no tips, such as R 2 3 0. The generator can then nest one clade inside the other, which should not happen. Separately, when there are no size relations at all, the sizes come back without labels and without mutation counts. Exclusive clades must never be nested, and every declared size must be labelled and carry its mutations.

Right now getRelation with a positive type (the non-singleton filter) keeps only relations whose shareSize is greater than 1. A shareSize 0 relation therefore never reaches the generator, and it cannot keep two disjoint clades apart, so one can end up as an ancestor of the other. I want positive types to also keep shareSize 0 relations, but only when the smaller set is not a singleton. After removeRedundancy numbers the sizes in order, the smaller set is numberA, so I check size[rel.numberA-1].size > 1. A singleton sharing nothing is probably already handled by the type 0 path, or adds no constraint. I still need to confirm that the size array is indexed 1-based through numberA-1. The Javadoc needs updating to describe the new rule.

The ConstraintTest expectation changes: A=2 B=3 share=0 now appears in getNonSingletonRelation. In ConstrainedFenlenor, the early return when nonSingletonRelation is empty is what skips sortingNodes, and with it the labels and mutations. That return has to go. Tests should pin down two things: exclusive clades never become nested across many seeded runs, and every size is labelled with its mutation count when no relations are given.